Every paged list screen hard-codes its own "pagesize" of 10 when it asks the server for data. Changing how many rows a page returns means hunting through many activities and fragments. I want one shared page size that all these list requests use, so it can be tuned in one place and stays consistent.

The counselor list request in CaseCenterCaseManageCounselorActivity builds a map with ac_team_id, ac_job, page and a literal "pagesize" of "10". The same literal appears in many other screens. Some put it straight into the map, some keep it in a pagesize field, and some write it as 10 + "". Nothing ties them together, so they can drift apart. Comments such as "page 3 asks for rows 21 to 30" also assume the number silently.

I'll point each request at a shared PAGE_SIZE constant in the common CommonData class and import that class wherever it is missing. I'll convert it with "" + CommonData.PAGE_SIZE so the map still holds a String, just as before. Before this touches every screen, I need to check that CommonData exists and that PAGE_SIZE is 10. If the value changes, the hard-coded comments will need a look.

A test should pin down that each list request still sends pagesize as the string of the shared constant.